Through the bindings, the Prowl sync channel cannot be used: running the live sync channel, reading the sync status or the user-facing sync status, and waking the channel all end in a not-implemented error. Apps therefore cannot keep notifications live, cannot raise alerts as they arrive, and cannot show whether the app is connected. These four calls should work like the rest of the API.

In the FFI entry points, runSyncChannel, syncStatus, userFacingSyncStatus and wake still go through notImplemented. The core object, ProwlCore, now owns a sync channel and exposes methods that delegate to it, so the bindings layer only has to route each call to them. I'll follow the patterns the neighbouring methods already use. runSyncChannel blocks until it is cancelled or the server refuses the token, so it has to be an async future. I resolve the core with prowl(handle) first and then return async(handle, …) with a lambda that returns null. The other three are quick reads or pokes, so they go through sync(status, default, …) with consume(handle, ProwlCore.class). The two statuses are lowered with FfiConverterTypeSyncStatus and FfiConverterTypeUserFacingSyncStatus into a RustBuffer.ByValue. wake returns null.

Cancellation matters. When the caller cancels the coroutine, the run has to stop and the status has to go back to OFFLINE. I'll probably need to check how async handles cancellation and how the channel reacts to an interrupt. A test should start runSyncChannel on a coroutine and wait until the user-facing status reaches LIVE. It should then add a notification on the server and expect the matching Alert and a stored notification. Finally it should cancel the coroutine, join it, and expect OFFLINE.